Phone numbers are normalised through several home-grown mask classes that differ from file to file (PhoneFormatter, PhoneMask and unclearly named ones). Registration, account lookup and other screens should all parse numbers with one maintained phone-mask library, so their behaviour stays consistent and easy to follow.

In the registration task, doInBackground builds a PhoneFormatter for CharClasses.COUNTRY, puts reg.phone at position 0, and reads format(false) into string2. The rest of the method keeps at most the last 11 characters of string2. Other files do the same job with their own formatter and slot classes, sometimes under the same names. I'm moving every one of these sites to the Decoro mask. Here that means MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), then insertAt(0, reg.phone), then toUnformattedString(). I'm keeping the variable name so the trimming code that follows stays exactly as it is.

Doing the same swap in every caller matters more than tidying this one spot. ActionTask, ServerRequestTask, FieldWatcher2 and EditTextWatcher all get the identical three calls, and the old imports disappear. One thing still needs a look: whether toUnformattedString gives the same characters the old format(false) did, including the leading "+" or country digit, since the 11-character cut depends on that. A test should feed it raw, spaced and "+7"/"8"-prefixed inputs and check the exact resulting string2.